The shared fields holding the text-template placeholder markers have ordinal names like "first" and "second" token. They don't clearly map to a placeholder's position in a template. I want names that state each marker's zero-based index, used the same way at every substitution site, so that message formatting code is easier to read and check.

In the reward button handler, I pick a template with Texts.getText (452955 in the else branch) and fill it with four replace calls. Month goes into gs.firstToken, day into secondToken, rec.percent into thirdToken and rec.computeReward() into fourthToken. The same first-to-fourth fields are used the same way across the arena, guild, city, result, reward and village screens, though only the result screen uses fourthToken. I'm switching to placeholder0 through placeholder3 so each name gives the index its marker fills. I'm doing a straight rename rather than adding aliases next to the old fields, because two names for the same marker would make the call sites less consistent, not more.

Every caller has to move together, and the field declarations on the game state object need updating too; I still need to look at those. ResultScene also uses fifthToken, which this rename doesn't cover, so that field must keep working. A test should check that the rendered reward text is unchanged for given month, day, percent and reward values, with each value still landing in the same slot.